Several screen tests copy the same two steps to wait for a screen's request to finish: they grab the latest dialog and poll until it stops showing. This repetition makes the tests noisier and easier to get wrong. That wait should live in one shared place in the test base class so every screen test uses the same logic.

Right now ChangePasswdFragmentTest's openSignedIn takes ShadowDialog.getLatestDialog() right after opening the change-password screen, then calls waitUntil until that dialog is no longer showing. TermsInSettingFragmentTest repeats those same steps in openTerms and again after clicking the back button. I'll move this into a protected static waitForProgress in ScreenTest, beside waitUntil, which already handles the timeout assertion and the polling. Every caller then replaces its two lines with one call, and the Dialog and ShadowDialog imports leave the test classes and go into ScreenTest.

The behaviour stays exactly the same. The helper still reads the latest dialog at the moment it is called, so callers must invoke it right after the action that shows the progress dialog, just as they do today. I'm not changing what gets waited on, only where the code lives. The existing tests pinning screen state after loading should still pass unchanged.